The video trim task is out of step with the recording session model: it asks its path source for a session's paths through a lookup that no longer fits, and it opens the source movie with a reader other than the MP4 container parsing used by the session code. A successful trim also leaves no record of where the trimmed file went, so whoever started the trim cannot find the result.

Right now loadMovie wraps the source in a FileDataSourceImpl, hands it to an Mp4FileReader and walks the TrackBox children of its movie box. The session package has its own IsoFile, which parses the whole data source from offset 0 to its size with PropertyBoxParserImpl. Reading through that keeps trimming on the same parsing as the rest of the session code. I still need to check that IsoFile exposes getMovieBox the way the track loop expects. For paths, the task calls resolvePaths on pathResolver for both source and destination. The session now offers getFiles(MediaType), which returns the parts until they are merged and then the merged file. So I switch both lookups to getFiles rather than keep a parallel resolver. The first entry is still taken, and an empty list still means a new destination path.

The missing piece is the outcome. I record destinationPath as the task's output only right after writeContainer returns. If writing throws, the catch hands the partial file back for discarding and rethrows, so a failed attempt never reports a path. A null destination still leaves the path null and fails at the stream. A test should check that a successful trim reports exactly the written destination path, and that a failing write does not set it.